The executive-picking tests in ExecutivePickJobTest each repeat the same three steps to reach the first row of the staff list. They look up the RecyclerView, lay it out, and fetch the view holder at position 0. They also use a small text helper that only one test needs, and that helper spells out fully qualified Android class names. The tests should get the first staff member's row in one readable step, so their intent stands out and a later change to how rows are reached has only one place to update. Test behaviour and assertions must stay exactly the same.

Three tests in this class open the staff selection screen through openStaffList. Each then repeats the same boilerplate. It casts staff.findViewById(R.id.rv) to a RecyclerView, calls layOut on it, and takes findViewHolderForAdapterPosition(0).itemView. After that they click R.id.btn_commient, and one of them also checks R.id.tv_grade. A private static helper, text, reads a TextView's string from a row, and it names android.view.View and android.widget.TextView by their full names even though View is already imported.

Nothing is broken, but the duplication hides what each test actually checks. Every test only cares about the first member's row, and the mechanics of reaching it belong in one place. I want a single private helper that takes the SelectStaffActivity and returns the first row's itemView. The helper does the lookup, the layout and the view-holder fetch, and the tests call findViewById on whatever it returns.

One option is to keep text and add a row helper next to it. But text has a single caller, so I will drop it and inline the TextView cast in the grade assertion. That means importing android.widget.TextView. The RecyclerView and View imports stay because the helper and the third test still use them. I am not trying to make the helper general, with a position argument or a view id. Every caller wants position 0, and a parameter nobody varies adds nothing.

In the first test the helper gets called twice, once for the grade assertion and once for the click. Each call runs layOut again and fetches the view holder again. That should be harmless, because nothing between the two calls changes the adapter, so position 0 should still be bound to the same row. I need to make sure layOut is static, or at least reachable from a static method. It is already called from the test bodies, probably as a static from StandInJobTest, and that is worth checking before I make the helper static. As before, findViewHolderForAdapterPosition can return null if layout has not bound the row, so the failure modes do not change.

No production code changes. The tests themselves are the check. The first test must still see "A-工程师" in tv_grade and send enterp_id "5". The CEO test must still send its request. The duplicate-executive test must still leave lv_gaoguan with zero items. If all three pass unchanged, the refactor preserved behaviour.